The library screen's view model has fallen out of step with the rest of the app and no longer builds. The auth repository now exposes the user id as properties. Playlists carry an owner id, a timestamp and a list of content ids. Download rows are expected to wrap the full audio item with an integer progress and simple downloading/completed flags. Once a user is signed in, the library should fill with their favourites and playlists, and playlist tracks and downloads should keep updating as before. This needs to be testable under Robolectric.

Right now LibraryViewModel calls `authRepository.getUserIdState()` and `getCurrentUserId()`. It builds a Playlist with `userId` and `createdAt`, reads `downloadIndex.downloads`, and resolves playlist tracks through `playlist.audioIds`. It also fills LibraryDownloadItem field by field: id, title, imageUrl, downloadedAt, sizeBytes, the raw state int and a float progress. The models and repository it depends on have moved on, so none of that lines up any more. When the uid turns non-empty, the auth collector calls `refresh()` and nothing else. That is probably why favourites and playlists don't reach the library state right after sign-in.

The fix starts by adopting the current API shapes. I read `userIdState` and `currentUserId` as properties. Playlists are created with `ownerId` and `timestamp`, and the index is read with `getDownloads()`. Each download row now holds `entity.toAudioContent()` and an integer progress. Converting the live percent, or 100 when nothing is live, with `toInt()` truncates instead of rounding. That is fine for a progress bar. `isDownloading` is true for both STATE_DOWNLOADING and STATE_QUEUED, so a queued item already reads as in progress. `isCompleted` is true only for STATE_COMPLETED. Failed or stopped downloads therefore show as neither, and that is worth remembering for the UI. After `refresh()` on a non-empty uid, I also start observing the library for that uid. Because this runs inside `collectLatest`, a later uid change cancels the previous observation instead of stacking a second one. Sign-out still leaves the current state alone.

I want the bodies of the inline callbacks out of the view model so they can be tested on their own. These are the DownloadManager listener, the one-second progress ticker and the per-playlist track lookup. The listener becomes a small class given the producer scope and the view model. The ticker becomes a function given the `callbackFlow` scope, the view model and the manager. Track emission becomes an extension taking a FlowCollector. These live in other files in the same package, so they need access to `getMap`, `contentRepository`, `favoritesManager`, `_refreshTrigger` and `_libraryState`. I'm relaxing those from private to internal instead of adding accessor methods. That keeps them module-only and lets tests reach them too. The `awaitClose` cleanup still has to remove the listener and cancel the ticker.

For playlist tracks, `flatMapLatest` needs each branch to return a Flow. The extracted helper instead takes a collector and calls `emitAll` or emits an empty list, so `transformLatest` is the natural fit. It keeps the same semantics: a new playlist document cancels the in-flight track query. A null playlist and one with no content ids both produce a single empty list and skip the repository query. The helper now types its collector as `List<AudioContent>` to match `getPlaylistTracks`.

Related edits elsewhere follow the same model renames. PlayerViewModel's state now uses `currentPositionMs`, `durationMs`, `bufferedPositionMs`, `playlist` and `isShuffling`. The singular label comes from `getSingularLabel()` instead of being stored. Any other callers of the old field names still need a look.

The tests should sign in through MockAuthRepository and exercise the library end to end. Toggling a favourite should make `savedContent` contain exactly that id. Creating a playlist with an initial audio id should give one playlist with `itemCount` 1, and `getPlaylistTracks` should return that track. Deleting the playlist should empty the list. For downloads, with a validated network and a local audio server, a download should complete into the cache with the full byte count. It should then appear in `downloadedItems` with `isCompleted` true and disappear once removed.